The handler that reloads the comment thread after a comment is sent is named QqHandler. That name says nothing about what it does and misleads readers into thinking it has to do with QQ. It should have a name that describes its job, so the comment screen's wiring reads clearly.

In CommentActivity, the field qqHandler holds a QqHandler built with the activity. According to its own doc comment, that handler runs once a comment is sent and reloads the thread with the new comment at the bottom. The class name hints at a QQ integration, and it sits next to SinaHandler, so a reader could easily take it for a social-login or sharing callback. I am renaming the class to CommentSentHandler and its constructor with it. Its behaviour stays as it is.

The import and the construction in CommentActivity have to follow the rename, and so does the doc comment in CommentSendClickListener that mentions the handler by name. I am keeping the field name qqHandler for now. Other classes probably reach it as a public field, so renaming it would touch more callers; that can wait for a separate step. No new test is needed. A build that compiles, and sending a comment that still reloads the thread, are enough.